LaunchActivity has built up small bits of clutter that make it harder to read and review. In onCreate it asks for the no-title window feature and sets the fullscreen flags twice in a row. onActivityResult checks resultCode against RESULT_OK twice in a single condition. Some classes are written with fully qualified names even though the short names already work. The dialog helper keeps its heading TextView in a variable called "publish", which says nothing about what it holds. I want all of this cleaned up with no change in behaviour, so that later edits start from clear code.

Just before setContentView, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags with FLAG_FULLSCREEN. It then makes the same two calls again. The second pair does nothing extra, since the feature and the flags are already set. I'll keep one pair, still before setContentView, because requestWindowFeature has to come before the content is set. The camera result branch in onActivityResult reads resultCode == RESULT_OK && requestCode == 102 && resultCode == RESULT_OK. The repeated clause is harmless but looks like a mistake, so I'll drop it. The branch will still open the crop activity only when imageUri is not null.

The remaining edits are about naming and readability. The camera file name uses java.lang.System.currentTimeMillis(). Plain System already refers to the same class, unless something in this file shadows the name, and that is worth a quick look at the imports and inner types. The network check compares against android.net.NetworkInfo.State.CONNECTED, but the loop variable is already declared as NetworkInfo, so the short name resolves to the same class. The link opener builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant is clearer and changes nothing. In the dialog helper the TextView found by R.id.pic_reset_confirm receives the heading, so I'll rename it from publish to headingText. I'll leave the layout id alone, because renaming it would mean touching XML for no gain.

I considered going further: extracting the request code 102 into a constant, or replacing getAllNetworkInfo, which is deprecated on newer API levels. Both would widen the scope beyond pure tidying, and the network one could change behaviour on some devices. I'm keeping this pass to edits that can be checked by reading alone. The publish variable is local to the dialog method, so renaming it should not affect anything outside that method. I still need to confirm nothing else in that method refers to it.

There is little here to test, since nothing should behave differently. A quick manual check is worthwhile. The launch screen should still be fullscreen with no title bar. Taking a photo should still lead to the crop screen, and cancelling should not. Tapping a link should still open the browser. The connectivity check should still report true when a network is connected. The confirmation dialog should show the given heading, message and button labels. A compile is the main guard against a name that now resolves to something else.